Several Robolectric test classes each repeat the same steps: sign in, build and set up the main activity, settle, and then find a tab's fragment view. The copies are starting to drift. ScanTest should use one shared way of doing this, so the main-screen tests stay consistent and short.

In ScanTest, tapScan calls signIn, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle, and then searches the fragment manager for the HomeFragment before clicking iv_scan. TabsTest, AccountTest and LoginTest repeat that sign-in-and-open sequence, and TabsTest has its own tab lookup. So I'm moving both into AppTestBase: openMain(account, password) returns the settled MainActivity, and a static tab(main, fragmentClass) returns the fragment's view. The other classes then drop their private copies.

There is a small behaviour shift. ScanTest's filter used instanceof HomeFragment, but the shared tab matches the exact class. That is probably fine as long as no subclass of HomeFragment is in use, but I should check. tapScan still writes the activity into main[0], so callers keep the same out-parameter contract, and the Robolectric import is no longer needed. The existing scan tests need to stay green. They already cover the behaviour: the click starts ScanningActivity, which nextStarted checks.